The ad view wrapper no longer builds against the ad core library. The style interface it implements and delegates to has changed its name in the library's style package. The wrapper should compile again and keep wrapping each delegate's ad container in a NativeAdContainer as it does now.

AdViewWrapper implements the style interface from com.polestar.core.adcore.ad.view.style and holds a delegate of that same type. It is built from the delegate's getAdContainer() and puts a NativeAdContainer around it. The library now exposes that interface as g in the same package, and the old AdViewStyle name no longer resolves. That breaks the import, the implements clause, the delegate field and the constructor parameter. The name g is unclear, but it is what the library offers, so I have to reference it directly. I am not adding a local alias or adapter, because that would be one more layer and the wrapper should stay a thin pass-through.

Everything else in the wrapper stays as it is, including the container construction. I still need to check that the forwarding methods match g's signatures. I also need to check that every subclass of AdViewWrapper and every caller that passes AdViewStyle is moved over to g. Those other files probably change along with this one. A build is the main check. A small test should confirm the wrapper still forwards calls to the delegate and creates its container from the delegate's view context.